Pipes have nothing to connect to on a wall: there is no placeable block that can face a chosen side and hold one fluid source, such as water or lava, for pipes to put in and draw from. Add such a block, obtainable as an item, so fluid networks have an end point.

Today AllBlocks registers golem chests, the workshop carpet and a few other blocks through the shared REGISTRATE, but nothing fluid-related. The nozzle block itself lives in its own class under content.fluids. Here I only need to register it. I follow the same one-line pattern as WORKSHOP_CARPET, with the block plus simpleItem, so players can hold and place it. I am not making a private helper like golemChest, because there is only one nozzle and no variants.

The behaviour the block has to guarantee is what the tests pin down. Placing it against a wall's east face leaves FACING set to EAST and an empty fluid state. Pouring water in through placeLiquid gives a water source that take returns and resets FLUID to 0. It holds one source at a time, so a second fluid is refused. Simulated give or take leaves the block state unchanged. Fluids.EMPTY maps to index 0 and cannot be given. Blockstate, model, lang and loot data probably still need a look.